Several listener and adapter classes use meaningless parameter names like `i`, `obj` and `obj2`. Readers have to work out from the body what each argument means, such as the scroll state or the item position. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In ScrollListener, the constructor takes `(int i, Object obj)` and stores them in `scrollKind` and `target`. `onScrollStateChanged` takes `int i` and only calls `onListScrolling` on the CatalogActivity target when `i != 0`. The name `i` hides that this value is the new scroll state from RecyclerView. The existing comment has to explain it instead. I'll rename the constructor parameters to match the fields they fill, `scrollKind` and `target`, and rename the callback's int to `newState`, which matches what the framework passes. The check stays exactly `newState != 0`, so a state of 0 still does nothing.

This is a rename only. No fields, signatures or switch cases change, so nothing that calls these classes needs to change. The same cleanup goes across the related classes. In HomeAdapter and ContentAdapter, the bind and view-type methods get `position`, and `onCreateViewHolder` in HomeAdapter gets `viewType`. CatalogFunction and ClickDispatcher get `kind`, `target` and `payload`, and the redundant `(Object)` casts in ChannelAdapter's `bindItemView` go away. In ClickDispatcher the first argument is the target and the second is the kind, so the names must follow that order exactly. A test only needs to confirm that scrolling behaviour is unchanged: a nonzero state triggers `onListScrolling` and state 0 does not.